In the contact labour list, tapping the call button or the work-info area on an item that has no user_info crashes the app. Those taps should simply do nothing when the user info is missing. The rest of the list should keep working as before.

In ContactLabourAdapter, the call button's click listener reads the uid from userInfoBean, the item's user_info, and passes it to FindWorkCallPhoneUtils.callPhone. The llWorkInfo listener also uses userInfoBean.getUid() to build the job userinfo URL for X5WebViewActivity. Neither listener checks whether userInfoBean is present. So an item whose user_info is absent throws a NullPointerException on tap. The comment notes that delete and the company page use the item's own uid, so those paths probably aren't affected.

I'll return early in both listeners when userInfoBean is null. The tap then does nothing instead of crashing. Falling back to item's own uid is tempting, but the comment says calls deliberately use the user_info uid, so substituting a different id could dial or show the wrong person. Still worth checking how userInfoBean is obtained and whether other uses in getView dereference it too. A test should bind an item with null user_info, tap both views, and check there is no crash, no call and no navigation.